The route table for the "module_mine" group registers only the instructions screens and the store screens. Several planned mine-section screens (orders, order report, recharge, owed goods, bills, shop-on bills, replenish, reported, purchase, refund, safeguard) have no marked place yet. Mark where each feature group's routes will go, tied to its work item, so the group can be filled in step by step.

Right now the `loadInto` method of `ARouter$$Group$$module_mine` puts four routes into the atlas: `InstructionsAct` and `InstructionsDetailAct` with their parameter maps, then `MyStoresAct` and `StoresStockAct` with none. Screens like orders, bills and refunds are in scope but not written yet, so there is nothing real to register for them. Adding `RouteMeta` entries for classes that don't exist would break the build, and a path with no target would fail at navigation time.

So I only add comments that mark where each group's routes belong and point to the work item that covers it (#13, #14, #15). That way the future entries have a clear spot, and the order of the table follows the feature breakdown. The four existing entries keep their paths, parameter types and priority values exactly as they are, so routing does not change at all. This file looks like it is normally produced by the router's annotation processor, so I should check whether a regenerate will wipe out the comments. There is nothing in behaviour for a test to check. At most, a test can confirm the same four paths still resolve.